Two failure paths on the home screen go wrong quietly. If the weather endpoint answers with an error status such as a 404, the weather callback reports success with an empty result, so the home screen treats "no data" as a real forecast and cannot show the error state. Separately, when location can't be obtained through the Google client, calling Connect does nothing, so the screen waits forever instead of falling back to another way of finding the location. Both cases should reach the listener as failures or fallbacks, and tests should cover them.

Today WeatherAppController's onResponse passes response.body() straight to weatherCallback.onSuccess, whatever the status. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases the body is null. So an error status arrives at the home screen as a "successful" null result. The failure branch runs on transport errors or when the response can't be processed, never on an error status. The fix is to check response.isSuccessful() and, when it is false, call onFailure with a retrofit2.HttpException built from the response. That keeps the status code available to the caller. It also matches what the sibling WatchfaceController is getting for its list call, so both controllers end up handling error statuses the same way.

I considered having the UI check for a null body instead. But a null check pushes the decision to every consumer, and it loses the status code. HttpException is the type Retrofit itself uses for this, and it exposes code(), which is exactly what a test can assert on.

For location, ApiLocation.Connect() only acts when mGoogleApiClient is non-null. Its Javadoc says plainly that it does nothing when no client was built. A caller that registered an IAPILocationCallbackListener is then never told anything, so the fallback path through onAlternativeLocation never runs. I'll add an else branch: with no client and a non-null listener, call listener.onAlternativeLocation(). I'll also rewrite the Javadoc to describe this. The null check on the listener matters, because Connect can be called before setCustomCallbackListener. In that case, silence is still the only option. The client branch stays as it is: reconnect when connected, connect otherwise.

The tests live in HomeTest. For weather, I set the weather callback, point the API at a path under the test backend that doesn't exist, and request a location. The elrotor.api.url system property is what gets changed, with the "gone/" suffix. I wait until the failure arrives and then assert the HttpException's code is 404; onSuccess calls fail(). The property must be restored in a finally block so other tests keep the normal base URL. Whether the controller re-reads that property on each call, or caches its Retrofit instance, still needs a check. If it caches, the redirect would never take effect.

For location, I turn off both the GPS and network providers on the shadowed LocationManager and construct ApiLocation with the test context. This assumes that with both providers off no client gets built, which I should confirm in the constructor. Then I set a listener that records onAlternativeLocation, call Connect, and assert the flag synchronously, since the fallback is called directly.

Alongside this, WatchfaceController gets the same treatment. Its list call takes the same isSuccessful branch. Its transfer-loading call currently dereferences a null body on error and throws, so on an error status it should return early instead, dropping the answer the same way a failure is dropped. Its Log.e call receives a possibly-null message, so wrapping it in String.valueOf avoids a crash there. Those changes come with their own tests.